Several places compare the result of currentGradingScale() against bare numbers like 0, 1 and 2, and comments repeat those numbers. Which scale each number means is unclear. I want these checks and comments to say which scale they mean (percents, letters, points), so readers aren't misled and the scale values don't drift apart.

Right now getFullGradeString in GradingObject returns the grade string alone when currentGradingScale() equals 2, and a comment restates the number. Other screens do the same with 0 and 1: GPAScalesFragment treats 0 as percents, CourseGradesFragment and GradingScalesGlobalFragment treat 1 as letters, and SettingsListFragment treats 2 as points. Nothing links these literals to what SettingsStorage actually stores. I'll name the three values once in SettingsStorage as percents, letters and points and compare against those names everywhere. Behaviour should not change, so the constants must keep exactly the values 0, 1 and 2. That means checking that SettingsStorage really uses that order before I fix it in place.

In this file that means importing SettingsStorage, using the points name, and rewording the comment to talk about the points scale. The null check and the near-zero earned/total logic stay the same. Other spots that compare the scale against bare numbers probably still need a search. A test should confirm that the points scale still returns the bare grade string and that other scales still go on to the earned/total formatting.